When the payment screen returns to the recharge screen without a result Intent, or with an Intent that has no extras, the app crashes in onActivityResult. A missing result should post nothing, so cancelling or backing out of payment does not crash the app.

Right now onActivityResult in ConsumeRechargeActivity calls data.getExtras().getString("pay_result") with no checks. If data is null, or the Intent has no extras bundle, that call throws a NullPointerException. That can happen when the user backs out of the payment screen, or when the screen finishes without setting a result. The later TextUtils.isEmpty check already handles a null string. So the only defect is dereferencing data and its extras.

The sibling pay screens switch to data.getStringExtra. That call covers missing extras but still dereferences data, and this method has nothing that rules out a null data. I guard both data and getExtras() and fall back to a null string. Then no event is posted, and any non-empty value still posts EventPayFinish as before. Tests should cover three cases, a null Intent, an Intent with no extras, and a non-empty pay_result. The first two post nothing and do not throw, and the last one still posts the event.